Once a device has checked in a checking record, other local records the server has already finished never leave the device. Refreshing the list still shows them. After a check-in gets its server answer, later refreshes should drop records the server marks as done.

In checkInCheckingRecord, isServerrequestInProgress is set to true so that getCheckingRecords does not delete local rows while the upload runs. It is only reset on the IOException path. Once the server answers, whether with success or failure, the flag stays true for good. From then on getCheckingRecords skips its cleanup, so a record the server has finished (status Done) stays on the device forever. The fix is to clear the flag after the response has been handled and before returning re.isSuccessful(). The comment above the flag needs updating to say it is cleared once the upload has an answer or has failed.

The IOException path already clears the flag and stays as it is. A test in CheckingRecordServiceTest should store two records, check one in, mark the other Done on the backend, and assert that getCheckingRecords no longer returns it.